The order-entry screens and the on-screen numeric keypad do not agree on one contract. This page handles keys in onKeyboardKey, the order panel uses onKeyboardEvent, and everyone opens and closes the keypad through generic show/hide calls. There is no single listener that all screens can implement. The keypad should have one clear open/close API and one key callback used everywhere. Price, quantity and stock-code entry should then keep working the same way on every order screen.

In this page, dismissKeyboard closes the system soft input for quantityInput and then calls KeyboardManager's hide. The quote request path also hides the keypad once parseQuantity() returns something other than -1, before it shows the loading status. The touch handler forwards the event to quantityInput, restores its input type, disables priceUpButton and priceDownButton, opens the keypad in mode 2, and returns true so the field gets the touch only once. The key callback is named onKeyboardKey, and the panel's is onKeyboardEvent. One KeyboardListener interface cannot serve both, so I am settling on onKeyPressed(View, byte) as the single callback.

For open and close I am using showKeyboard and hideKeyboard. The manager takes either an Activity or a Dialog as the owner, probably through a private helper that is itself called show, and distinct public names keep that unambiguous. The names also read clearly next to the page's own hideKeyboard(View) soft-input helper. The comment that points to the callback needs the new name too. The same renames apply in OrderEntryTab and OrderEntryPanel, and FreeAppQuoteActivity implements KeyboardListener, so its callback needs a look. Any leftover show/hide call sites still have to be found.

On edge cases: back (11) closes the keypad inside the manager, while enter (15) is left to listeners. The page's re-enabling of the price buttons must still happen when those keys arrive. A test should pin down three things. Touching the quantity field opens the keypad and disables both price buttons. A back or enter key re-enables them. A successful quote request hides the keypad.